After a new message is added to the AI chat, the list should scroll to show that message. Today the scroll asks for a position one past the last item. The view should land on the newest message so users always see the latest reply.

Right now the runnable reads the binding and adapter from the AIActivity, takes getItemCount(), and passes that count straight to the recycler view's c0 method. The comment admits it scrolls one past the last index, and the name c0 says nothing about what it does. The fix is to call scrollToPosition with itemCount - 1, the same call AIActivity.onCreate makes with messages.size() - 1. Keeping both places on the same method and the same rule is clearer than keeping an unclear call whose behaviour at an out-of-range index is uncertain.

The activity's binding field is now the app.ui.binding.ActivityAiBinding type, which exposes recyclerView as a public field, so the import has to change with it. The runnable probably runs only after an item has been added, so the count should be at least one. Still, an empty adapter would give -1, and onCreate guards that case, so the call sites deserve a look. A test should add a message and check that the requested position equals the adapter's last index.